The click-stat helper no longer compiles against the reworked commercial stats API. MonitorParams is now built without an argument, and the not-interest tn value has a new name. Callers that build click monitor params need to compile again, with the same reporting behaviour as before.

ClickStatHelper builds a MonitorParams with an explicit 0 argument, then sets adPosition and position. When maintainFirstTimeEv is set, it resets tid and ev to their defaults and sets tn to CommercialConstant.TN_NOT_INTEREST. The monitor params API is being reworked across callers. AdReportHelper and AdClickReportTask move to a no-arg MonitorParams(), and the macro-replace getter moves to the renamed CommercialConstant.tnNotInterest. This helper has to follow, or the build breaks. The fix is small: drop the constructor argument and use the new constant name. I keep the tid/ev reset order as it is.

One thing I still need to check is whether the no-arg constructor gives the same default that 0 gave. If it doesn't, reports change quietly. A test should build a click event with maintainFirstTimeEv true and assert that tn equals tnNotInterest and that tid and ev hold their defaults. It should also check that adPosition and position carry through.